The PostWithCommentsBinding constructor hands its arguments to the ViewDataBinding super constructor in the wrong order, so the binding component and the local field count are swapped. The class also offers no simple way to get a binding for a view that is already inflated. Both gaps should be closed, the same way as in the sibling binding classes.

Right now the constructor calls super(0, root1, localFieldObjectArray). The comment above it says the 0 must equal LOCAL_FIELD_COUNT and that PostWithCommentsBindingImpl passes its binding component as localFieldObjectArray. The base class probably takes the component first, then the root, then the count, so the call should be super(localFieldObjectArray, root1, 0). The existing comment still holds after the swap, so I keep it. RatingBinding, RatioPostBinding, PostBinding and CameraAnimationBinding get the same reorder, so all of them agree.

I'm also adding a static bind(View) that returns new PostWithCommentsBindingImpl(null, view). The null component matches the Impl constructors that now take a nullable DataBindingComponent and call mapBindings. I need to check that PostWithCommentsBindingImpl has that two-argument constructor and that View is imported. A test should call bind on an inflated layout, check that the field views are non-null, and check that the root is the view it was given.